After a bulletin is saved, the form in the add-bulletin screen clears visually but still remembers the previously picked image and PDF and the bulletin being edited. A second bulletin entered on the same screen can silently reuse the old attachments or overwrite the earlier bulletin. After a save, the screen should start fresh.

Separately, the club bulletin list should reload when the user comes back from adding or editing a bulletin.

Right now clearFields() empties the title, date and description fields and resets the three image views to their placeholder and upload drawables. Its own comment admits that imageFilePath, pdfFilePath, approvedStatus and mEditableBulletin keep their values. So after a successful save, the user sees a blank form, but the next save can pass the "select image" validation using stale paths. If a draft was being edited, it probably sends the old bulletin's identity again and updates that bulletin instead of creating a new one. I'll null out imageFilePath, pdfFilePath and mEditableBulletin in clearFields(), since that is the single reset point after saving. approvedStatus can stay as it is, because each save or approve click sets it again; I'll update the comment to say this.

The list side changes separately. ClubBulletinActivity and the adapter start this screen for a result under a shared request code and reload the list in onActivityResult. The test should pin down two things. Refilling the form after a save and pressing approve must fail with the select-image toast. Returning from this screen must refresh the list.